In the report summary fragments, the `createSummaryAdapter` overrides name their parameters `arrayList`, `arrayList2` and `str`. Those names say nothing about what each argument is for. Readers have to check the adapter constructors to tell the header titles from the bottom row and the corner label. I want meaningful parameter names, with behaviour unchanged.

Right now `DrareRioSummaryFragment.createSummaryAdapter` takes two `ArrayList<TitleItem>` parameters and a `String`. It passes them straight into `FuelTripSummaryTable` along with `this`. Because both lists have the same type, the names are the only thing stopping someone from swapping them, and `arrayList`/`arrayList2` give no help. Going by how they are used, the first list holds the column titles, the second the bottom-row text items, and the string is the corner cell text. So I'm renaming them `titleItems`, `bottomTextItems` and `cornerText`.

This is a rename of parameters only, so the signature types, the argument order and the call into `FuelTripSummaryTable` all stay as they are. Nothing calling the method is affected. I'm also applying the same names in `VelraTroSummaryFragment`, so the overrides match each other. Other `BaseReportFragment` subclasses and the abstract declaration itself probably deserve the same naming, and I still need to check them. No new test is needed. The existing report screens should build and render exactly as before.